The background SDK-token flow reports no trace event for its individual steps. Only the old-token process has one. We want each step of the SDK token flow to be reported as a background event under its own log tag, so the token lifecycle can be followed in analytics.

CommonHelper already builds several trace maps as unmodifiable maps. buildOldTokenProcessEvent, for example, uses AuthCallbackHelper.newMapWithEntries with the "sdk_old_token" tag and a fixed event_id of "process", then marks the type as "background". Nothing equivalent exists for the newer SDK token, so callers in the token flow have nothing to report. I'll add a sibling builder that takes the step name as the event_id under the "sdk_token" tag. One builder with a step argument is better than one builder per step, because the steps are only strings to the backend.

The capacity hint passed to newMapWithEntries should be 3: log_tag, event_id and type. The step may be null if a caller passes nothing, and that probably just ends up as a null value, as in the other builders. Call sites in the token flow still need to be wired up, and that should be checked elsewhere. A test should confirm the three keys and their values, and that the returned map is unmodifiable.